Service IDs are hard-coded as bare integers throughout the app: 4, 2500, 2505, 2200, 2003, 2504 and others. Nothing in the code says what each number means, so it is easy to mistype one or to miss a call site when an ID changes. I want every service ID referenced through a single named definition, in the shared helpers and in the screens that use them, with no change in behaviour.

In this class, isServicoMenu always returns true for ids 4 and 2500, the "mais" entry and login. It returns true for 2505 when isExibirIconeNotificacao allows the notification icon. The telemedicine helpers (iniciarSuporteTelemedicina, getTelemedicinaProvider, getTelemedicinaProviderElective) pass 2200 as the key to getValorConfigServico, and iniciarSuporteTelemedicina also passes it as the "servico_id" extra. The same numbers appear again in the navigation drawer, the portal fragment, the medical guide screen and the telemedicine consultation screen. Only a few of them have a comment saying what they are.

DrawerLayoutEntity already builds the drawer rows and maps service ids to icons in getIconeServicos, so it is the natural home for named constants: MAIS_SERVICO, LOGIN, ID_NOTIFICACAO, ID_TELEMEDICINA, ID_GUIA_MEDICO, ID_TROCAR_PLANO, ID_SAIR and so on. A separate constants class would only be one more place to look. The constants must be compile-time static final ints. NavigationDrawerFragment switches on these ids, and a case label only accepts a constant.

Each constant must have exactly the value of the literal it replaces: MAIS_SERVICO 4, LOGIN 2500, ID_NOTIFICACAO 2505, ID_TELEMEDICINA 2200. Any mismatch would silently change menu visibility or which config values are read. Callers outside DrawerLayoutEntity's package need an import, as the telemedicine and guide screens do. I still need to search the project for leftover literal uses of these ids. A test should assert the constant values, and that isServicoMenu still returns true for the always-available ids and for the notification id when the icon is enabled.